The Robolectric UI and data tests each reset shared state by hand, and each does it a little differently. SleepTabTest wipes every greenDAO table before and after each test. Other tests clear only before, or only after, or also tear down BLE and band state. Activities built by the tests are not destroyed consistently. State can leak between tests, and every new test copies the same boilerplate. What is wanted is one shared, reusable way for each test to start from a clean app and open activities that get cleaned up afterwards.

Right now SleepTabTest has a method annotated both @Before and @After. It loops over DbManager's getAllDaos() and calls deleteAll on each one. openSleepTab then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys that activity. Sibling tests repeat the same wipe in their own forms. RecoveryDetailTest clears in @Before and destroys its controller in @After. TodayTest also disconnects BLE and clears band data. RecordsTest wipes in @After only.

I want a JUnit rule, FreshApp, that every one of these classes declares as a public final @Rule field. It should own the reset, and it should hand out activities through open(Class), plus an overload that takes an Intent. A JUnit rule beats a shared base class because test classes can combine it freely with their own @Before methods. RecordsTest still uses @Before and @After for its RxJava scheduler hooks, for example. The rule can also track each activity it opens and destroy it, so tests no longer hold controllers. SleepTabTest loses its AbstractDao, DbManager, Robolectric, Before and After imports and gains Rule and FreshApp.

I still need to check what FreshApp does beyond wiping tables. TodayTest's BLE and band cleanup presumably moves into it too. Ordering also matters: the rule's setup has to run before any @Before that seeds data. Otherwise RecoveryDetailTest would have its rows deleted right after inserting them. A test should pin down that rows from one test are gone in the next, and that activities opened through the rule are destroyed.